Prometheus metric output can come out garbled or throw errors when several metrics requests are built at the same time. The shared number formatter for metric values is used from many threads at once. Concurrent scrapes should produce correctly formatted values reliably.

PrometheusMetricsBuilder formats every metric value through a single static METRIC_VALUE_FORMAT, both in the per-metric reportMetrics loop and in the per-process system info lines. If that is a java.text.DecimalFormat or similar, as the name and usage suggest, it keeps mutable internal state and is not thread-safe. Concurrent metrics requests therefore probably corrupt each other's output, for example mixed digits or exceptions. I want one private helper, formatMetricValue, that both call sites use. It synchronizes on the format instance and calls format inside the lock. That keeps a single place to change later.

I considered a ThreadLocal or building a new formatter per call. Locking on the existing static is the smallest change and keeps the formatter's configuration where it is. Formatting is cheap, so contention should not matter. I still need to check that nothing else in the file touches METRIC_VALUE_FORMAT without the lock. A test should format many values from several threads in parallel and check each result against the expected single-threaded string.